Firmware sending can stall in two situations. The first is a firmware file with an empty path or version, which today returns without any callback and leaves the stage hanging. The second is a device that holds partial data from a different version. Both cases should be resolved cleanly instead of silently proceeding or hanging.

Today, when the firmware file has an empty path or version, the send method just returns. Nothing notifies the listener, so the OTA stays in its secondary stage with no way forward. The comment above that check even admits this. I'll call the existing abortOta() there before returning, so the failure reaches the caller. I'm using abort rather than finishOta(-1, true), because this is an input problem found before any transfer starts. I'll confirm what abortOta() resets and reports.

In the device-status handling, when the version matches, the existing branch decides what to do with received data. When it doesn't match and receiveSize is greater than zero, the device holds leftovers from another version, and the code falls through to pending-version handling. I'll send the clear command for this file in that case and return, which presumably resumes sending after the clear. I still need to check that sendClearCommand's callback restarts the transfer. Tests should cover an empty path or version triggering an abort, a mismatched version with receiveSize > 0 issuing a clear, and a mismatched version with receiveSize == 0 keeping the current flow.